The message content classes route error logging through an unclearly named helper, `com.j.a.e_2`, which reads as meaningless. We want error logs from these classes to go through a clearly named logger inside the app's own package. Logged output should be unchanged in substance, and the code should be easier to read and maintain.

Today the byte-array constructor of RoomInvitePopupMessage decodes the payload as UTF-8. If that throws UnsupportedEncodingException, it logs the message through `e_2.e` and then hands `jsonStr` to Gson. RoomReloadMessage, RoomPrivateMessage and RoomInfoChangedMessage follow the same pattern. Nobody can tell what `e_2` is or what tag it writes under. I'm adding a small `Logger` in `com.meldatra.tmyl.comm`. It has static `i` and `e` methods that write to `android.util.Log` under one fixed tag, and it wraps the message in `String.valueOf` so a null `getMessage()` does not break the call.

Because the new logger is a static helper with the same `e(String)` shape, each call site needs only an import swap and a rename. The catch logic stays as it is. I'll search the rest of the project for remaining `e_2` imports, since more classes probably use it. A test should check that `Logger.e(null)` does not throw and that it logs under the expected tag.